The ad network adapters forward click events to our ad core, and several listeners carry callbacks that do nothing or that we no longer want to act on. We want to stop reporting clicks from every network (IronSource, Heyzap, the banner wrapper and the others), and to drop the empty or unwanted callbacks. Listeners should forward only the lifecycle events the core still uses.

Several adapter listeners turn a network click callback into a report with AdCore.CLICKED. That happens in IronSrcAdListener for interstitials and rewarded video, in IronSourceDemandListener per instance id, in the banner's onAdClicked, and in Heyzap's onClick. I am removing all of those overrides rather than leaving them as empty bodies. An empty override still states that we handle the event, and it keeps us tied to SDK signatures we do not care about. In IronSrcAdListener I am also dropping the empty onRewardedVideoAdStarted and onRewardedVideoAdEnded, plus onInterstitialAdRewarded, which reported COMPLETED for interstitials. The same goes for Heyzap's empty audio callbacks and Tapjoy's empty onVideoError.

Taking out overrides only compiles if the SDK interfaces no longer declare those methods or give them default bodies. I need to confirm that for each network's listener interface. I am also removing onInterstitialAdLoadFailed, so IronSource interstitial load failures no longer reach loadingInterstitials through this listener. I need to check whether they are reported some other way; otherwise pending interstitial loads may never resolve. After this no adapter should emit CLICKED, so I will search the rest of the project for remaining producers and consumers of that constant. Tests should pin down that the show, close, completion and show-failure paths still report as before. They should also show that a simulated click no longer produces a report.